Avatar uploads ignore the server setting. When the app is started with the "box.server" property pointing at another server, game lists and account calls go there, but the avatar upload still goes to the built-in default host. That makes testing against a staging or local server unreliable. Uploads should follow the same server setting as every other call. Separately, the new welfare and coupon screens need to reach their server routes through the user service: game activities, coupon counts and coupon centres, rankings, rebates, earn-money, discounts and welfare lists, plus claiming a coupon.

Right now `uploadImage` in `UserService` builds a fresh Retrofit instance on every call. It has a Gson converter and an RxJava2 adapter, and its base URL is a string literal. Everything else now takes its server from `HttpApi.BASE_URL`, which reads the "box.server" system property and falls back to a default. `SdkApi.BASE_URL` is set equal to it. The upload path is the one place that never sees that property, so a build pointed at another server still sends the avatar to the default host. The comment above the builder says as much: the upload does not use the `HttpApi` or `SdkApi` factories.

The smallest fix is to replace the literal with `SdkApi.BASE_URL` and leave the rest of the per-call builder alone. I could also create `MyService` from `SdkApi.getInstance()`. That instance uses the same converter and adapter through `HttpApi.build`, so behaviour would match. For now I'd rather keep this to swapping the URL and fixing the comment, so the upload path stays easy to review. Sharing the cached instance is a later tidy-up. I read `SdkApi.BASE_URL` at call time, so whatever value the field holds when the upload runs is what gets used.

There are two edge cases. Retrofit rejects a base URL that does not end in "/". The default does, and `SdkApi` documents the trailing slash. But a "box.server" value typed without one would make `baseUrl` throw, and now it throws on upload too, not only on the other calls. That is consistent behaviour, but worth knowing. Also, `SdkApi.BASE_URL` is copied from `HttpApi.BASE_URL` once, when the class loads. If anything reassigns `HttpApi.BASE_URL` at runtime, uploads will not follow it. That probably needs a look, but nothing in this file changes it.

The second part is plumbing for the welfare and coupon screens. I add form-encoded POST methods to the `UserApi` interface on the game and coupon route groups: `gameActivity`, `couponStatusCount`, `popularityList`, `fist`, `firstCharge`, `sendVip`, `gameCoupon`, `rebateActivities`, `rechargeRebate`, `earnmoney`, `receive`, `couponCore`, `products`, `apiDiscount`, `myTaskCoupon` and `apiWelfare`. Each gets a matching `UserService` wrapper on `mUserApi`. The wrappers follow the existing pattern: `BaseResponse.observe(...)` and then `map(BaseResponse::unwrap)`, so screens get the bean directly. `receive` claims a coupon and carries no payload worth unwrapping, so it returns the raw `BaseResponse`, like `videoLike` does. That lets the caller read `status` and `msg` for the toast.

The four ranking lists all use `FistBean`, and both rebate lists use `RechargeRebateBean`. The server returns the same list shape for each, so separate beans would only duplicate fields. The bean classes and their imports need to exist in the bean package. I also still need to check that their field names match the JSON keys.

A test should run against a local mock server with "box.server" set to its URL. It should check that `uploadImage` sends its multipart request to that server at the `upload_image` route. For the new routes, a few representative calls should be checked for the right `a=` action and form field names: `gameCoupon` with type, page and key, `couponCore` with type, uid, gameid and page, and `receive` with uid, channel and id. The test should also check that the unwrapped bean reaches the subscriber, and that `receive` passes `status` and `msg` through unchanged.